Opening a collaboration area for editing from our pages fails. Constructing the collaboration-area edit action or asking it for its form and script throws UnsupportedOperationException, so any page listing collaboration areas breaks. It should post the area's ca_id to the collaboration area setup page like the other edit actions, with the usual back link.

Right now the edit-collaboration-area action is a bare class whose constructor, static getFormAndJS and getSubmit(String) all throw UnsupportedOperationException. Any page that builds it errors out. The sibling actions for workflows, object groups, steps and views have the same problem, and I am fixing them together. Instead of writing form HTML by hand in each class, I want this one to extend WebAction. The constructor passes the area id to super, and getFormAndJS delegates to the shared formAndJS helper. It uses the form name editcolarea_webaction, the action edit_col_area and the single parameter ca_id, and targets url(ctx, ResourceList.PAGE_OBJ_COLLABORATION_AREA_SETUP).

I am dropping the class's own getSubmit(String) and its protected no-arg constructor. Callers that use getSubmit probably now resolve to WebAction's version, and I still need to check that the signatures match. I also need to confirm that the resource constant exists. A test should check that construction no longer throws, and that the generated form names the setup page, the edit_col_area action and ca_id, and includes the back link.